Several pieces of the product page's logic are moving out of ProductActivity into separate collaborator classes, but those classes cannot reach the bottom recommendation view they need to update. The page should keep working exactly as it does now, with its recommendation list still filling and paging the same way.

ProductActivity holds one lazily created AlsoViewedLayout, recommBottomView, and reuses it across recommendation updates. When more than 6 products come back, the items after the sixth go into a local list and are bound to it. The property is private, so code that moves out of the class cannot touch it. Widening it to internal keeps it out of view beyond the module and gives the extracted callbacks the access they need. The other helpers they call, such as loadSuccess, showErrorPage and toBuyForMe, get the same treatment.

For the local list, I declare it as an ArrayList instead of a MutableList, because AlsoViewedLayout's bind and load-more methods probably expect a concrete ArrayList now. I still need to confirm that signature. Paging moves from addData to loadMore, and those call sites need checking too. Tests should pin down that products after the first 6 reach the bottom view in their original order. They should also check that a result of 6 or fewer products binds nothing there.